The playlist manager service has fallen out of step with the playlist, loader, expander and broadcast code it depends on, so it no longer builds against them. Cancelling a load, expanding a playlist, checking whether a load produced a result, and announcing status, load, expand and save events must all keep working with the current interfaces. Expanded playlists should also carry the source playlist's description and image, not a user agent and artwork value. This matters because every playlist load, expansion and save goes through this service, and the screens that show playlists depend on its broadcasts.

Today the service reaches into its collaborators using names they no longer offer. It cancels a load by setting the loader's state to a value from an enum called State. It fills the expander with artist, album, userAgent and artwork, then calls setTracks followed by expand. It treats a load as usable only when the loader is neither cancelled nor interrupted. It sends every broadcast through a local broadcast manager method with the unclear name a. Related code has probably been renamed in the same effort: the activity now reads serviceRef from the binder and calls isSameAs and setAutoPlay. So I expect this file to be the part that still uses the older names.

The fix is to follow the current interfaces, not to add wrappers or shims around the old names. Cancellation now sets loader.state to Playlist.PlaylistLoader.LoaderState.CANCELLED. I do this in both places that use it: the general cancel path that runs unless status is SAVING, and the block that marks the request as cancelled. Every broadcast call becomes sendBroadcast. That covers the expanded-playlist broadcast, the loaded-playlist broadcast, the failure broadcast that carries EXTRA_STATUS and EXTRA_FILENAME, the saved broadcast, and the generic status broadcast. The name says what the call does, and no call site has to change anything else.

The expander needs more thought because it changes meaning as well as names. The service copies artist and album as before. In place of userAgent and artwork it now copies playlist.description and playlist.imageUrl, then builds the result with addTracks(files, titles, descriptions, trackTypes).build(). I am assuming addTracks behaves like setTracks on a fresh expander. It is worth checking that the expander is never reused across requests, because add semantics could pile up tracks if it were. I also need to confirm that nothing downstream still expects a user agent on the expanded playlist. The new songTitle field on AudioItem probably belongs to the expander side and does not affect this file.

The load-result check becomes isCancelled combined with hasFailed. The comment above it still says that a cancelled or interrupted load yields no playlist. hasFailed is probably broader than interruption, since it may also cover parse or IO failures. If so, more failures will now skip the age check and fall through to the no-playlist path. That seems like the intended behaviour, but I should confirm what hasFailed covers in the loader.

Several edge cases are untouched and must stay that way. The SAVING guard still keeps a save from cancelling an in-flight load. The running-or-pending checks still gate cancellation. A maxAge of 0 or less still skips the staleness check, and a negative age still counts as stale. The order of events is also unchanged: the expanded playlist is stored in currentPlaylist before its broadcast goes out, and the SAVING step runs after that broadcast.

Tests should pin down a few things. Cancelling while loading leaves the loader in LoaderState.CANCELLED. Cancelling while saving leaves the loader alone. An expanded playlist carries the source's artist, album, description and imageUrl, plus the track arrays from resources. A failed or cancelled load broadcasts with its status and filename and stores no current playlist. Each action causes exactly one broadcast to reach a registered local receiver.